The product filter parser produces its results as types whose names are unclear (everything comes through an import of `qc.m_2`: `nc`, `yb_2`, `sj`, `k9_2`). The rest of the storefront package is moving to the Shopify Buy SDK's named types, such as `Storefront.ProductFilter`. Filter lists built by this parser have to be passed straight into those query builders, so they need to be the SDK's named filter types. That also lets anyone reading or calling the parser see what it returns. Parsing behaviour, ordering and error handling must stay exactly as they are.

Today `parseFilters` takes a nullable list of maps and returns a `List<m_2.nc>`. It dispatches to one helper per filter kind: price range, product type, vendor, tag, variant option, availability, product metafield and variant metafield. Each helper builds an `m_2.nc` with `apply` and calls a single-letter setter on it. Price range goes through `c` with an `m_2.yb_2` that gets `b(max)` and `c(min)`. Product type uses `e`, vendor `f`, tag `g`, availability `b`. Variant option uses `i` with `m_2.sj(name, value)`. Product metafield uses `d` and variant metafield uses `h`, both with `m_2.k9_2(namespace, key, value)`. What these classes are is unclear from the names alone, and that is the real problem.

The neighbouring code is switching to `com.shopify.buy3.Storefront`. The query builders now return `Storefront.QueryRootQuery`. The shop context helper now hands back `Storefront.Directive` lists and `com.shopify.graphql.support.ID`. The new shared field selections in `ProductQueries` take `Storefront.*Query` types. If the parser keeps returning `m_2.nc`, whatever feeds its output into a `Storefront`-typed query will no longer line up. It also leaves one file that nobody can read at a glance. So the parser has to speak in `Storefront.ProductFilter`, `Storefront.PriceRangeFilter`, `Storefront.VariantOptionFilter` and `Storefront.MetafieldFilter`.

I am keeping this a pure type swap. The import changes, and every return type, list type and constructor moves to its `Storefront` name. The setter calls stay exactly as they are: `c`, `b`, `e`, `f`, `g`, `i`, `d`, `h`. Behaviour must not move. I am not going to rename them to guessed descriptive methods in the same step, because I cannot be sure which descriptive names exist on these classes.

A typealias, mapping `nc` to `Storefront.ProductFilter`, would be smaller. But it keeps the unclear names alive in every signature, which defeats the point. The comment that max goes to `b` and min to `c` stays. Nothing about that pairing changes, and it is exactly the kind of thing a rename could scramble.

The edge cases keep their current behaviour:
- A null list still gives an empty result.
- Maps still need String "type" and "id" entries.
- Unmatched type/id pairs are still dropped.
- Non-String entries in "values" are still skipped silently.
- Output keeps input order.
- Price bounds are still cast as Double, so an Integer bound still throws rather than becoming null.

That cast is a separate issue I am not touching here. Making it more lenient would change what callers see.

Beyond this file, `StorefrontQueries` and `ShopContextHelper` are already moving. Whatever calls `parseFilters` still needs a look to confirm it now expects `Storefront.ProductFilter`. That is probably the collection or search query builder that passes filters through. Any remaining `qc.m_2` or `tc.*` imports elsewhere in the package also need checking, so the two type families are never mixed.

A test should build one filter of each kind from sample maps with JSON "values". For each, it should check that the right field is set on the resulting `Storefront.ProductFilter`. The price range test should confirm that max and min end up in the right slots of `Storefront.PriceRangeFilter`. Variant option and both metafield kinds should carry name/value and namespace/key/value correctly. The metafield test should distinguish product (`d`) from variant (`h`). The test should also cover:
- a null input giving an empty list;
- an unknown type/id pair being dropped;
- a mixed list coming back in input order.